The nine-yuan-nine tab fragment no longer lines up with the shared fragment base class or the Android support library. It overrides lifecycle methods under unclear short names (B_, G_, f, s), returns a fragment manager through an unclear type, and refers to visibility flags, a root-view hook, a logger call and a tracker call under names that sibling fragments have already moved away from. Bring this fragment in line with its siblings so it compiles against the current base class, its lifecycle overrides are readable, and page-view statistics still pair a start with each end.

Right now this fragment overrides methods named B_, G_, f and s; B_, G_ and s only call super, and f also calls ButterKnife.unbind. It returns a type t from getPagerFragmentManager by calling m(), and it inflates the tab strip through LayoutInflater.from(j()). It builds its root view in inflateRootView and gates lazyLoad on isUserVisible and isPrepared. onInvisible sends the page end only if wasVisible is set, and onVisible reports through EventTracker.trackPage(E_(), ...). What these short names stand for is unclear from the code. Because every one of them carries @Override, they only compile as long as the base class and support library expose exactly those names.

Sibling fragments such as IndexDdqNewFragment and IndexHomeFragment are moving to the readable vocabulary: onCreateView, setArguments, lazyLoad, onVisible and onInvisible, isVisibleToUser and isPageStarted, getActivity, getContext, LogUtil.debug and EventTracker.trackPageStart. The new BaseFragment uses the same flow, with createRootView, initView, lazyLoad, onVisible and onInvisible, and its javadoc says BaseChildFragment follows that flow too. BaseChildFragment itself still needs a look, but it very probably declares createRootView, isVisibleToUser and isPageStarted now. That would leave this file with overrides and field references that point at nothing.

So I am renaming in place rather than adding shims. The overrides become onPause, onResume, onDestroyView and onDestroy. I am keeping onDestroyView in particular, because it runs ButterKnife.unbind after super. getPagerFragmentManager returns FragmentManager from getChildFragmentManager, so the pager's page fragments stay nested under this fragment. The tab strip inflates from getActivity(). I could add forwarding methods under the old names to keep both spellings alive, but that would leave two vocabularies in the tree and hide the next mismatch from the compiler. A straight rename lets @Override catch any name I get wrong. The comment on the static views also has to say createRootView, otherwise it points at a method that no longer exists.

There are a few behavioural details I want to keep intact. In lazyLoad, loading must still wait for both the visibility flag and isPrepared, whichever arrives last. The null-adapter check means a second visit does not reload. onVisible now calls trackPageStart with getContext(). It only runs while the view exists, so the fragment is attached and the context should not be null. In onInvisible, the end event stays guarded by isPageStarted. In BaseFragment, onVisibilityChanged only calls onInvisible when isPageStarted is set, so the guard is probably redundant, but keeping it costs nothing and matches the Ddq fragment. The push handling in onNewIntent does not change apart from the logger call. The flag is still set and then cleared around one handlePushJump call.

Beyond this file, the LogUtil import has to resolve to the class that offers debug. IndexHomeFragment now imports it from the util.log package, so the import here still needs a look. EventTracker and StatisticsAgent have to expose trackPageStart and onPageEnd as the siblings use them. Any other subclass of BaseChildFragment that still uses the old hook names will break the same way and has to be renamed alongside this one.

A test should pin down four things. Making the tab visible before and after initView triggers exactly one load. Hiding a page that was never started sends no page end, and a visible-then-hidden cycle sends exactly one start and one end. getPagerFragmentManager returns the child fragment manager. onDestroyView unbinds the ButterKnife views while the static coordinatorLayout and appBarLayout references stay in place. Beyond that, the module compiling with every @Override resolving is the first check.